The cart price use case factory is written against types with unclear short names (pp.b_2, mq.a_2, au.t0_2) instead of the dependency-injection and coroutine types the rest of the project uses. That makes it hard to read and hard to wire into the graph, and it probably does not line up with how the use case itself is declared. Sibling factories in the cart domain have the same problem. The factory should state plainly that it is a DI factory built from a provider of the coroutine dispatcher and a provider of the cart DAO, with no change to what it builds.

LoadCartTotalPriceUseCase_Factory implements pp.b_2 of the use case. It holds two fields typed mq.a_2, one of au.t0_2 for the default dispatcher and one of CartDao. The constructor and the static create() take the same pair, and newInstance accepts an au.t0_2 plus a CartDao and calls the use case constructor. The class doc says that every get() returns a new use case. The names are unclear. From how they are used, b_2 behaves like a factory, a_2 like a provider, and t0_2 like the dispatcher, so I am confident the intended types are dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

This file already spells CartDao out as a fully qualified name, so I will write the three replacements fully qualified as well and leave the imports alone. The option refresher factory takes a different route and rewrites its import block, which suits that file because it is built around short names. Mixing the two styles inside one file would read worse than either.

The get() body sits between the constructor and create(), and I still need to look at it. With generic Provider fields, defaultDispatcherProvider.get() and cartDaoProvider.get() should feed newInstance without casts. The raw-typed verification factory is different, because there the casts carry the type checking. I also need to confirm that LoadCartTotalPriceUseCase's constructor takes a CoroutineDispatcher, or newInstance will not compile. The same swap is needed in the sold-out factory, the option auto-refresher and the verification auto-refresher. In those last two, CrashReportHelper also moves to com.garladex.jyg_order8.shared.utils. Anything that calls create() with the old provider type will need updating too, and I should search for such callers.

A test should call create() with stub providers and check that get() builds a use case wired to that dispatcher and that DAO. Two get() calls should return distinct instances, as the doc promises. newInstance should build a use case directly from the values passed in, without touching any provider.